The contribution board shows each gifter's nickname, and each row has an edit control for setting a remark name. Nothing in the test suite checks that this works. I want a test where the anchor opens the board, taps edit on a gifter's row, types a remark in the dialog and confirms. The row should then show the remark, which proves the server stored it. Without this, the remark feature can break without anyone noticing.

RankTest already has a test that walks the gift flow against StubServer. The anchor signs in and starts a show. A second user is granted balance and sends a gift through v4/zhibo/re_give_user. Then the anchor opens ContributionRankActivity, and the test waits for one row in rv_list whose tv_name is the sender's nickname. The remark path has no test. That path is the iv_edit_name control on each row, the dialog it opens, and the refresh that follows.

I'll add a second test in the same style and use new phone numbers, 13844440003 and 13844440004. That way the stub's state doesn't overlap with the earlier test. After the row appears, I click iv_edit_name and get the dialog with Robolectric's ShadowDialog.getLatestDialog(). I type the remark into its edit field and click common_dialog_ok_btn. This needs imports for android.app.Dialog and ShadowDialog.

The final assertion waits until the row's tv_name reads the remark text. I'm not checking a local label. The row only changes if the save call reaches the stub server and the board renders what comes back, so the test covers the full round trip. I use await rather than reading the value right away, because the save and the reload are asynchronous. Whether StubServer already supports the remark endpoint, and returns the remark in the rank list, still needs a look. If it doesn't, the stub has to be extended. It is also worth checking that the dialog's view IDs really are edit and common_dialog_ok_btn.